The camera error callback and its sibling one-argument callbacks are built on a project-local function interface and lambda base. They should use Kotlin's standard one-argument function type, so that they can be assigned wherever Kotlin code expects a function, such as the controller's error callback.

Today CameraErrorLogger extends ArityLambda and implements UnaryFunction, with the logic in apply. That method casts its argument to CameraException, rejects null through Intrinsics.checkNotNullParameter, and logs the exception with its stack trace. ActivityCamera assigns CameraErrorLogger.INSTANCE to controller.errorCallback. It also holds callbacks and lens selectors typed as UnaryFunction. Those types probably now have to be Kotlin's Function1 for the controller and the task executors to accept them. A small adapter is possible, but it would add another layer, and the rest of the codebase is moving to Function1 and Lambda anyway.

So I switch the base to kotlin.jvm.internal.Lambda and the interface to Function1, and I rename apply to invoke. The body stays as it is. Lambda's constructor takes an arity, and the super call in the constructor still needs a look to confirm it passes 1. Every caller that invokes apply, along with the other mappers and filters, moves with this. A test should pin down that invoke logs a given exception, that a null argument is rejected, and that INSTANCE can be assigned as the error callback.